The client can't play trailers at the moment, because there is no way to ask the server for the stream of a title's trailer video. Users should be able to watch a trailer given its video key. The stream should come back the same way as for regular playback.

PlaybackApi already wraps the server's playback endpoints. It resolves a title's Stream by reading "url", "resumeMs" and "finished" from the JSON, and it reports progress with a PUT that carries a profile query. A trailer has no resume position, no finished state and no profile, so returning a Stream would carry fields that mean nothing here. I'll add a small method that takes the trailer's video key, GETs the trailer path under /api/playback, and returns only the "url" string. If the URL is missing or not a string, it fails through jfail(), same as the existing parsing.

The key goes into the path rather than the query, so I URL-encode it with UTF-8 so that unusual characters can't break the path. URLEncoder probably needs importing if it isn't already. The UI callers that start trailer playback still need wiring, and the server route must exist. A test should check the encoded path that gets requested, that the URL comes back, and that a response missing "url" throws.